The map setup in the member track screen configures the location blue dot with bare numbers: 5 for the style's location type and 1 for the map's location type. Nobody reading it can tell what behaviour those numbers pick. The setup should state the intended modes by name, with the behaviour unchanged, and should match the other track screens.

Right now the screen calls myLocationStyle.myLocationType(5) and aMap.setMyLocationType(1). These are literal ints standing for SDK modes. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMap.LOCATION_TYPE_LOCATE are the named constants I mean to use, and I expect they carry the same values. I still need to check those values against the SDK version we link, because if either differs the behaviour changes silently. The DemoTrackActivity setup uses the same two numbers, so I'll replace them the same way there, and probably in any other screen that repeats the pattern.

I'm deliberately not touching anything else. The icon, stroke and fill colours, setMyLocationEnabled, and the relative zoomBy call stay as they are. There is little to test beyond confirming that each constant equals the literal it replaces. A manual check should confirm the blue dot still rotates without recentring the camera.